On the admin page, a search can go to the wrong list after Home goes to the background and comes back. A new search then runs against a tab the user is not looking at. The search should always go to the list currently on screen.

In AdminFragment, onLoginBroadEvent is a sticky subscriber, so the last UpdateEvent is probably delivered again when the fragment registers in onStart. That handler sets TYPE from the event's tag. Here is the sequence: the user searches on the pull tab, switches to push, and the app goes to the background and back. The stale sticky event then resets TYPE to the pull tab while push is still shown. After that, searches go to the hidden list. The fix is to take TYPE from vpContent.getCurrentItem(), because the visible tab is the real source. The tag stays only as the "0"/"1" filter. Clearing the sticky event would be another option, but redelivery on restart probably still matters for keeping the keyword.

To test this, the shared test base has to expose the Home ActivityController instead of returning only the activity. startHome keeps the controller in a protected field, so tests can run pause, stop, restart and resume on it. The test should search on pull, switch to push, cycle Home, search again, and assert that the push list shows only the matching item.